When a deep-linked page loads in the web view fragment, a failure in any sub-resource (an image, script or iframe) hides the whole page and shows the error screen. Only a failure of the page itself should do that. Sub-resource failures should just be logged, so the page stays usable.

The WebViewClient's error callback logs the error code, description and request URL. It then calls stopLoading on the view, hides the WebView and shows the binding's error layout, and it does this for every error it receives. WebView reports errors for sub-frame and sub-resource requests through the same callback, so one missing image or tracker script is enough to blank out a page that otherwise loaded fine. The request object already says whether the load was for the main frame, so I can keep the logging for every error and return right after it when the request is not for the main frame.

I return early only when the request is non-null and not for the main frame. A null request keeps the current behaviour and still shows the error layout, which stays on the conservative side. The class doc comment needs updating to say the error layout appears only for main-frame errors. A test should check two things: a sub-resource error leaves the WebView visible and the error layout hidden, and a main-frame error still stops loading and shows the error layout. Both cases should still be logged.